Several screen tests each carry their own private copy of the same view-tree helpers, such as finding a view by its text or type, and one test repeats the code that simulates the device location. A new proximity screen test needs these helpers too. The tests should share one implementation, so the copies don't drift apart and new tests can reuse them.

In the notification screen test, `flip` calls a private static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the label, or null if none matches. `HousesListScreenTest` has the same method almost word for word. `HousesDetailScreenTest` has a typed variant that also checks visibility, plus a `texts` collector. The new proximity test will need the same lookups and a simulated location. Copying the helpers a fourth time is the pattern I want to end, so they go into the shared `AppDriver`, which every test already uses.

For this file, I delete the local `find` and call `AppDriver.find` from `flip`. The `clickable` helper stays here because it is specific to this test. The shared `find` must keep the same semantics: an exact text match, the first hit in depth-first order, and null when nothing matches. Otherwise `flip` could pick a different row. The `TextView` and `ViewGroup` imports may become unused, and I still need to check that. The existing notification tests passing unchanged is the check here.